When a sticker is added to a WhatsApp pack, its file name is numbered from how many stickers the pack already has. Once a sticker has been removed, that number can match a file still in the pack, so the new sticker overwrites another sticker's image. Each new sticker should get its own new file, and the existing stickers' images should stay as they were.

Today both branches of the add flow build the file name as `pack.stickers.size + 1` followed by `_$stickerName.webp`. That is the branch that first writes the tray image and the branch that does not. The count only matches the highest number in use while no sticker has been removed. After a removal the count falls below the highest prefix, so the next name can be one that still exists on disk, and writing the webp replaces that sticker's bytes. A name built from a count cannot be trusted once there are gaps.

I'll put the numbering in one helper and call it from both branches. It reads each sticker's `image_file`, takes the part before the first `_`, parses it as an int, and returns one more than the largest, or 1 when nothing parses. `image_file` can be null and a name might not start with a number, so `mapNotNull` with `toIntOrNull` skips those. I could reuse the lowest free number instead, but taking one past the maximum never lands on a name in use and keeps the numbers rising. Gaps are left empty, which is fine. The comment showing the example file name needs updating too. A test should add a sticker to a pack with a gap in its numbering, then check that a new file appears under the next number, every existing file's bytes are unchanged, and the item count goes up by one.